When the delete-record request succeeds at the HTTP level but the parsed response object is null, the success handlers crash with a NullPointerException. A null response should be treated as a failure, so the picture is marked as not sending and the callback still fires.

In DeleteRecordResponseHandler, both processSuccess and processSuccessCallback call response.getErr_code() before checking whether response exists. So a null CommonResponseData, probably from an empty or unparseable body, throws at the first line. The else branch in processSuccess already checks response != null, which suggests the author expected null but guarded the wrong spot. Because of that guard, a null response would also skip updateSending(recordId, 0) even if the crash were avoided. The record would then probably stay flagged as sending.

I'll check for null before every dereference. In processSuccess, a null response or a nonzero err_code both reset the sending flag. Only a non-null response with err_code 0 deletes the pictures. In processSuccessCallback, the toast branch needs the same guard. executeCallback(1013, ...) still always runs, passing -1 when there is no response so listeners see a failure code. Tests should feed null, err_code 0, and a nonzero err_code through both methods. They should assert that the DAO calls and the callback code match.